When exception monitor condition results are recorded, the cache lock is released on failure. But the failure handling wraps the cache lookup and the count accumulation as well as the store, and its comment talks vaguely about "a failure before the counts are stored". The unlock-on-failure path should clearly cover a failed store. The counts must still add onto the cached or persisted values.

Today the method locks `resultsCache` on the results id and then opens a try block. Inside it, the method reads the cached results, falls back to the row just read from the store on a miss, adds the new exception and record counts, and calls `entityManager.persist`. Any `RuntimeException` in that block unlocks and rethrows. So the catch mixes the lookup, the cast and the arithmetic with the store, and the comment describes it as covering anything "before the counts are stored". I want the try to guard only `entityManager.persist`. The lookup, the null fallback and the `+=` on `exceptionCount` and `recordCount` move just before it, and the comment says the lock is released when the store fails.

This leaves the additive behaviour unchanged: a row holding 5 that gets a report of 3 still ends at 8, on a cache hit or a miss. One thing still needs a look. If `resultsCache.get` or the cast can throw, that exception now escapes with the lock still held. I should check that before relying on the narrower scope. Tests should pin down two things: a failing persist unlocks the id and rethrows, and counts accumulate on both the hit and the miss paths.